The splash screen and the screens around it handle fragments through a mix of home-grown wrapper types instead of the standard Android support-library fragment classes. The rest of the app is moving to the support-library types, and the fragment lookup on the splash screen's parent container needs to follow so the code builds and behaves the same. The splash screen should also send its channel event through the app's common analytics path, and keep working with the current names of the ad-mode values.

Today onCreate reports CHANNEL_KEY through ConversionReporter.reportConversion, then switches on AdSettings2's getMode(), where RESTRICTED and LIMITED fall through to the same block that calls StringDecoder.decryptString twice and then AdConstants.reportClose(). In the handler's case 1 I get InterstitialManager, look up whatever sits in R.id.parent with findPageById, and skip ahead if that is not null and not manager.currentPage, or if interstitialController.showingAd is set.

The manager's fragmentManager is probably becoming the support FragmentManager, so the lookup becomes findFragmentById and the result is typed as a plain support Fragment. I don't want to keep the Page type and cast, because Page is turning into a base class for the app's own fragments. A dialog or other fragment in that container would then fail the cast, when all I need is a reference comparison. The null check and the comparison with currentPage stay as they are. I still need to confirm that currentPage's declared type can be compared with a Fragment. The mode cases only take the new AdType constant names. Both still share one block, so behaviour stays the same. The analytics call keeps the same key.

Other callers need the same move to the support types: NoVideoDialog, FeedbackDialogFragment, TaskTabLayout and BaseFragment. A test should check three things. A foreign fragment in R.id.parent takes the branch. An empty container, or one holding currentPage with no ad showing, does not. Both renamed modes still end in reportClose.